The to-be-confirmed service pack adapter sets its count badge color through an unclear helper method name and a binding property that no longer matches the item layout. The badge should keep its show/hide rule and its color so the list still builds and renders correctly.

Right now the bind code shows the count badge only when serveUserNumber parses to an Int above zero, and hides it for "0", "abc" or null. It then colors the badge by passing Color.parseColor(d.color) to helper.Cq on llServicePackCountBg. Cq gives no hint of what it does, and the badge's binding property is probably countBackground now, so I still need to check the layout id. I'll go through the helper's descriptive setBackgroundColorNormal instead of calling setBackgroundColor on the view. That keeps the color owned by the helper, which likely also handles the rounded shape and state colors.

The behavior stays the same. An unparseable or null d.color still throws, and the visibility rule is unchanged. The same helper rename has to happen in ServicePackListAdapter, SelectServicePackPosterAdapter and ServicePackIntroduceAdapter, along with their related image and binding renames. A test should cover badge visibility for "12", "0", "abc" and null, and check that the badge background equals the parsed color.